This fragment imports BR, Logger2, AppContextHolder and ToastUtils from scattered legacy packages. Sibling screens now take these from one shared common library. This screen should resolve them from that same library too, so the module builds consistently and can drop the old packages.

Right now the surname-entry fragment that observes share, input and send events from XianZuVM pulls BR from app.binding2, Logger2 from app.media, and AppContextHolder and ToastUtils from app.lib.common.utils. Other fragments are moving the same four names to com.norvolin.common and its utils and toast subpackages. Every screen should point at one copy of each helper. If this file keeps the old paths it stays tied to packages the rest of the module is leaving, and it would likely break once those packages go away.

I only swap the four import lines. Class names stay the same, so BR.viewModel, Logger2 and the toast calls in the body should compile unchanged. ShareStatisticsReporter and KeyboardWatcher stay where they are, as they do in the sibling files. I still need to check that com.norvolin.common.BR has every binding variable this layout uses, and that Logger2 keeps the same static method signatures. A clean compile plus a quick share and keyboard smoke test is the check here.